Signing in with QQ does not work end to end. After the user approves the app in QQ, the login screen receives the openid and access token, but the server is probably never asked whether that QQ account is tied to a phone number. So a bound user is not signed in, and an unbound user is not sent to the bind screen. The QQ screen also still depends on older helper classes that the rest of the login flow has stopped using. QQ sign-in should behave like WeChat sign-in: bound accounts sign in and close the login screens, and new accounts go to binding.

In onComplete, QQLoginActivity parses access_token and openid, then calls getQQUserInfo and getUserInfoInThread. The handler already has the outcomes I want. Case 2 registers the activity for later destruction and starts QQOnBindActivity with the qqopenid extra. Case 3 destroys LoginActivity and RegisterActivity, sends the broadcast and finishes. Nothing on this success path seems to trigger the server lookup that posts those messages. I believe get() is the method that queries the shop with the openid, so I'll call it right after qqopenid is assigned, before the user-info calls. I should confirm that get() reads the qqopenid field and not something filled in later.

The class also still imports tools.ActivityManagerApplication and util.QQUtil. WXLoginActivity is moving to the static MyApp.destoryActivity, and it already uses myapp.Util. If the two screens keep separate activity registries, destroying "LoginActivity" from one registry might miss an activity recorded in the other. So I'll switch both destroy calls and the addDestoryActivity call to MyApp, and point getbitmap at Util. I should also check that nothing else still relies on the old classes before they go.

The empty-response dialogs need care. QQUtil.showResultDialog took ("返回为空", "登录失败"). I'm reading its argument order as message then title, and Util.alertdialog as title then message, but I should verify both signatures. If that reading holds, the new call passes "登录失败" as the title and "返回为空" as the body. Both early returns still call finish() afterwards.

Binding has to work for QQ as well. WXLoginActivity is being taught to read qqopenid, call the qqlogin action, and set is_bdqq to "1" instead of is_bdwx when it binds a QQ account. QQOnBindActivity needs to turn that on, and I need to check how that flag is set relative to onCreate reading the intent.

Tests should drive QQLoginActivity through the authorisation result (request code 11101) against a stub shop. A bound openid should store uid, pass and phone, set is_bdqq to "1", broadcast the action and finish. An unbound openid should start QQOnBindActivity carrying qqopenid without finishing. On the bind screen, a wrong code should show the wrong-code toast, and the right code should save the phone with is_bdqq set to "1".